The incident report flow still passes incidents around using the old kind type from the incident types package. Related code is moving to the shared report incident type. This factory's buildViewModel override should accept that type so it keeps matching its base class and callers compile and agree on a single type.

Today IncidentPresenterFactory overrides buildViewModel from IncidentViewFactory, and its second parameter is app.incident.types.IncidentKind. The report presenter that calls the factory is changing to app.reports.IncidentType. It gets that value from UnknownIncidentMapper, which it now uses as a Guava Converter through reverse() and convert(). Once IncidentViewFactory declares the new type, this override no longer overrides anything and won't compile. The fix is narrow: I swap the import and the parameter type. The body only passes kind through, so the logic and the ClassCastException note on the provider casts stay as they are.

I could keep a bridging overload that takes IncidentKind. That would leave two parallel types in place, which is exactly what the wider change removes. I still need to check that IncidentViewFactory's abstract signature and any other subclasses move in step. A test should build a view model with a value such as IncidentType.UNKNOWN_INCIDENT_TYPE and confirm the controller receives the same kind.